The TV control screen has two confusing names. The field holding the minimum gap between sent codes is spelled as if it meant "internal" rather than an interval. The method that attaches the mic button's touch handling has a generic, capitalized name that hides what it does. Readers misread the throttle logic and the setup flow. Please rename both so the code says what it means, with no change in behavior.

Right now `internal` is a float set to 0.9f. `sendCode` multiplies it by 1000 and compares it with the milliseconds since `preTime`. A call that arrives sooner than that shows a toast on the UI thread instead of sending. The field is plainly the throttle interval, and the doc comment above `sendCode` repeats the misspelling as "internal*1000 ms". `OnListener()` is called from `onCreate` right after `initView()`. It only installs the touch listener on `btn_tv_mic`, and that listener returns false so the long click still fires and starts recording. The capitalized, vague name reads like a type or a callback, not a setup helper.

I'm renaming the field to `interval` and updating its one use in the comparison and its mention in the doc comment. I'm renaming the method to `addMicListener`, which says what it attaches and to which button, and changing its call site in `onCreate`. Both are private, so nothing outside this class should reference them, though a quick project-wide search is worth doing. Values, comparison direction and call order stay exactly the same. There's nothing new for a test to check beyond what already held: a second `sendCode` within 0.9 s shows the toast and does not send, and a mic long press still starts recording.